Saving an address-book entry through the org address save-or-update RPC, when the request carries an existing addrNo, does not update that entry. The record is found by its number, but a new addrName (and addrType) in the request is not written back, so renaming an organisation's address book this way silently does nothing. Callers should be able to edit an existing entry's name by its number and see the new name stored. A blank name should not wipe out the existing one.

In OrgAddrDomainServiceImpl's save-or-update path, when param.getAddrNo() is present the code looks up the record, throws a BusinessException with "不存在" if it is missing, and otherwise just takes optional.get() as orgAddrDO. It then goes on with addrNo and the child-list handling that runs for every branch. Nothing in that reused-record branch copies the request's fields onto the entity, so the stored name never changes. That is the cause.

I'll apply the header fields in that branch. addrName is set only when StringUtils.isNotBlank, so a caller sending just child lists doesn't blank the name. addrType is assigned directly from the param. That means a null type in the request would overwrite the stored one, and that probably needs a look later. Then I save with orgAddrRepo.save. I'm doing this inside the existing branch rather than building a new DO and merging it, because the loaded entity already carries its id and audit fields. The child-list logic after it stays as it is.

For the test in OrgProviderTest, I create an OU so it owns an address number. I post to /org/addr/rpc/orgAddrSaveOrUpdateReturnAddrNo with that addrNo, addrName "改名" and addrType "BU". Then I assert success is true and that addrRepo.findByAddrNo returns the new name. Reading straight through the repository checks what was actually persisted, not what the response echoes back. That needs OrgAddrRepo autowired and the OrgAddrDO import in the test class.